Finalized orders sit in the outbox until something explicitly pushes them; nothing reacts when new orders arrive. The order sync pusher should send waiting orders to the shop on its own, never run overlapping pushes, and be stoppable cleanly when sync shuts down.

OrderSyncPusher already has pushWithRetry, which keeps pushing until nothing is pending, plus pushJob and pollJob fields. But it has no lifecycle of its own: a caller has to invoke the push by hand. I want a start(scope) that watches orderOutbox.pendingCount and a stop() that tears everything down. The parked-order pusher already has a start(scope), but it launches a fresh push for every emission without waiting. That lets pushes run concurrently, and for finalized orders that risks sending the same order twice. So I collect through PushTriggerCollector, passing this pusher, the scope and 1, and it keeps only one push in flight. I'm probably reading the 1 as the minimum pending count that triggers a push, but I still need to check that against the collector. I name the monitor coroutine "order-push-monitor" so it is easy to spot in dumps.

stop() cancels and clears both pollJob and pushJob, so an in-flight push does not outlive shutdown. A test should start the pusher on a real scope and insert a finalized order. It should then wait, with a timeout, for the order to become synced, and cancel the scope afterwards.